When a time is picked in the date chooser, the resulting date string has two spaces between the date and the hour (for example "2024-05-07  09:30"). It should have exactly one space, so the string reads cleanly and parses as a normal "yyyy-MM-dd HH:mm" value.

In the time-picker callback, `chooseDate` is built from year, zero-padded month and day, then a literal `" "`, then the hour expression. That hour expression already begins with its own space: it yields `" 0" + hours` when hours is below 10 and `" " + hours` otherwise. So every result gets two spaces before the hour. The comment notes that this path always appends the time, whatever `isShowHM` holds, so every time selection made here is affected.

I can either drop the standalone `" "` or strip the leading space from both hour branches. Dropping the standalone literal is the smaller edit and leaves the padding ternaries alone, so I'll do that. Both hour cases still carry exactly one space. A test should pin the output for a single-digit hour (e.g. 9:05 → "… 09:05") and a two-digit hour (e.g. 14:30 → "… 14:30"). Any code that parses `chooseDate` and may have tolerated the double space probably needs a look.